Tapping follow on the manager detail page no longer builds. `Manager` now exposes `isFollowedRealtime()` as a method rather than a property, and this call site, along with others that read or set follow state, still uses the old form. The follow analytics event must keep its current meaning.

In the follow click handler, the code calls `vm.follow(it)` and then records `Author_Detail_Follow` with `type` computed from `mg.isFollowedRealtime`, read as a property. `Manager`'s accessor is now a function, so property syntax no longer resolves. The fix is to call it as `isFollowedRealtime()`. I could instead add a property alias on `Manager` so old callers keep compiling. But that leaves two ways to read the same flag, and the other callers are moving to the method anyway: the list, follow and detail view models and `ManagerListPage`. So I'd rather update every caller. The same pass also has to update setters and other APIs whose shape moved: `followed` becomes `isFollowed`, and `User.getInstance()` becomes `User.instance`.

The meaning must not drift. `type` is 1 when the flag is false and 0 otherwise. The flag is read after `vm.follow(it)` is called, and that call only updates the manager when the response arrives. So the read should still see the state from before the toggle. It is unclear why this line reads `mg` rather than `it`, and I'll leave that alone. A test should confirm the page compiles and that a follow tap on an unfollowed manager logs type 1, while an unfollow logs 0.